The element classes' createModel methods speak to Epoxy through unreadable names: a return type of u_2, an id setter called m, and a bare call to p. Readers can't tell what these calls do, so the code is hard to maintain. The methods should use Epoxy's readable API while building the same models with the same keys.

Right now NewsElement.createModel builds a HomeNewsCellBindingModel and calls m with "NewsElement" plus the position. It then calls p, sets item to this, and returns the model as com.airbnb.epoxy.u_2. It's unclear what m and p are from their names. The way they're used, m assigns the model's id and p is the mutation hook Epoxy expects before a field changes. I'll return EpoxyModel, set the key with id, and route the mutation hook through com.airbnb.epoxy.EpoxyAccess.onMutation. I'm not calling a protected method directly from outside the package.

The key string and the item assignment must not change, or diffing will treat the cells as new. The same rewrite applies to all the sibling elements: Schedule, InfoCell, GridBank, Fuel, AdsBanner and others. Some of those also pick up renamed model classes or fields. EpoxyAccess still needs a look to confirm it is there. A test should check that createModel returns a model whose id matches "NewsElement" plus the position and whose item is the element.